When the "sms" permission is "0", tapping the message action opens the device SMS app with the placeholder text "The SMS text" already typed in. Users must delete it before writing their own message. The composer should open with an empty body instead.

In MessageClickListener, the branch for permission "sms" equal to "0" builds a smsto: URI. It uses mobileNumber unless that is the string "null", and otherwise falls back to phoneNumber. It then starts an ACTION_SENDTO intent. It also puts "The SMS text" into the "sms_body" extra, and that literal placeholder ends up in the user's compose box. The doc comment in the class describes this behaviour as a "prefilled body", so the comment has to change along with the code.

The simplest fix is to pass an empty string as "sms_body". I could drop the extra entirely instead, but keeping it with "" states the intent plainly and changes nothing else. The Vendor, Native and Askme branches stay as they are. Any Native path that also sets a body probably needs checking too. A test should confirm that the intent's "sms_body" extra is empty and that the URI still picks the correct number.